The address picker always opens on the first province, city and district, even when the user already has a saved address. It should open with that province, city and district preselected, and fall back to the first entry at any level that can't be matched.

The area utility already has `indexOf` helpers that return -1 when a name isn't found, but nothing combines them into a cascading lookup. The city list depends on the chosen province, and the district list depends on the chosen city, so each index has to be resolved in order. I want one static method that returns three indexes and clamps any -1 to 0 with `Math.max`. That way the picker lands on the first entry instead of an invalid position.

Before going to the next level, I stop early if the provinces or cities list is null or no longer than the chosen index. Any level I can't reach stays 0. The accessor names are unclear: `getProvince()` sits next to `getProvinces()`, and `getCitys()` next to `getCities()`. I still need to check that each pair returns the same list, because the search and the bounds check use different ones. Tests should cover a full match, an unknown province (all zeros), an unknown city (province index kept, then zeros) and a null provinces list.